Several local variables in the device action list screen have names that say nothing about what they hold. The JSON string for each capability item is called `s` and the parsed bean `fromJson`. The property-type value read from the condition config is `localpropertyValue`, which reads like a property value rather than its type. The clicked view's id is `i`. This makes the callback and click handling harder to follow and easy to misread. I want these renamed to descriptive names, with no change to behaviour, so the screen's logic reads clearly for whoever maintains it next.

The screen does three things with these variables. In the success callback it serialises each returned object to JSON and parses it into a SupportCapacityBean, which it appends to the shared list. In the condition branch of the listener it reads the "type" field from the config into `localpropertyValue`. That value is then used two ways: compared against AllTAG.EVENTS_TAG to decide whether eventCode is set, and passed to onCommonConditionsListener. In onClick it compares the view id against R.id.title_bar_return. The names `s`, `fromJson`, `i` and `localpropertyValue` either say nothing or mislead. The last one is the worst, because the code comment calls it the property type, not a value.

I'll rename them to `itemJson`, `capacity`, `viewId` and `propertyType`. That follows what the existing comments already describe. Each variable is a method-local, so renaming touches nothing outside its own scope and changes no behaviour. For `propertyType` I have to update every use in the condition branch: the declaration, the EVENTS_TAG comparison and the argument to onCommonConditionsListener. I also need to check that no other local named `propertyType` exists in that block, since that would clash. A `propertyName` is declared nearby, but that is a distinct name. The ACTION branch declares its own jsonObject and may read a similar type field. I'll leave that branch alone here, though it probably deserves the same look later.

I won't change any of the surrounding behaviour. That includes the Gson round-trip through fastjson, the unchecked getListener() call and the shared list being mutated from the callback. Those are separate concerns. No new test is needed beyond the existing build and any current tests passing. A quick manual check of the condition flow for an event-type item would confirm that eventCode is still set and the type still reaches the listener.